Each icon view in the launcher currently extends its own copy of a base icon class, imported from different packages, and each copy names the same hooks differently. Gradient setup, the styled overlay pass and the colour preset for setColorForIP13 all go by different names. All icon views should instead share one base class and one IconConfig, with consistent hook names, so new icons are written the same way and fixes land in one place.

CircleWaveIcon extends BaseIconView and takes its IconConfig from app.config. Its onDraw calls super.onDraw and then drawOverlay, so the overlay sits on top. It starts its gradient with setGradient. Its setColorForIP13 ignores the canvas and only calls setRange(34, 90). Sibling icons do the same jobs under other names. PathIconView uses setColorStops and drawBase. ArcIcon2 uses setPaintParams and drawExtras. WaveIcon uses applyIp13Setting and drawGradient. Their configs come from iconconfig, model or app.config. These are the same operations spelled differently, and that is why the icons drift apart.

I am moving every icon onto one base class, AppIconView, with IconConfig from app.launcher. Then I rename the calls in CircleWaveIcon to the shared names: setupGradient, drawStyled and applyColorPreset. The arguments stay exactly as they are (34 and 90, and the gradient fractions 0.0f to 1.0f), so the drawing should not change. I could keep per-file aliases, but that keeps the divergence alive, so I rename instead. Other icons also rename their three style overrides to drawGradientStyle, drawColorStyle and drawPlainStyle, and I need to check whether CircleWaveIcon has overrides further down that need the same rename. The remaining icon files need the same treatment. A test should render each icon before and after and compare pixels, and should check that setColorForIP13 still passes the same pair of values.